On the tag screen, a failed fetch of the next page stops infinite scroll for good: the list never loads more, even after connectivity returns, and the page that failed is skipped. Separately, tapping an article whose post type has no slug crashes the app. Scrolling should retry the failed page after an error, and such articles should open as normal articles.

The scroll listener fetches the next page only when both `endReached` and `loading` are false, and its comment says `loading` blocks repeat fetches until a SUCCESS clears it. In the ERROR branch of the tag response observer we only stop the shimmer, print the message and stop the refresh indicator. `loading` stays true, so the listener never fires again. The page counter has also probably already been advanced for the failed request, so a later attempt would skip it. I am changing the ERROR branch to step `page` back by one when a paginated load was in flight and `page > 1`, then clear `loading`. The page > 1 guard keeps the first-page case from going to zero, and checking `loading` avoids decrementing on a refresh error that never advanced the page. I still need to confirm where `page` is incremented so that the rollback matches it, and I will update the listener comment. A test should show that after an error, scrolling requests the same page number again.

The click handler also force-unwraps `postType?.slug`. A null post type or slug throws. A null-safe `contains("quiz") == true` falls back to the ARTICLE screen type.